The course test helpers, and helpers in the other test files, reach past the shared Host into Robolectric's main looper, shadows and a java.time Duration to advance the clock. The clock should move through Host itself, so tests read as a user's actions and stop repeating Robolectric plumbing in every file.

Right now Host.play in the course helpers idles the main looper's shadow for the given number of seconds and then calls settle(2500), so the one-second ticks can see the player's clock. That means importing Looper, shadowOf and Duration just to move time. The home helpers' frame() and AiQaTest's idle loop do the same thing in their own ways, and the login and profile tests hand activity results back by hand through shadows. My aim is to let settle carry the clock forward for all of these. Once it does, play becomes settle(seconds * 1000) and the Robolectric imports in this file can go.

This probably depends on settle in Host advancing the looper clock by the milliseconds it is given and running whatever falls due. I still need to check that before relying on it, because otherwise play would not move the player at all. The other helpers need the same treatment: frame is dropped in the home helpers, and AiQaTest's idle becomes a single settle(6000). The course tests that call play should still see the progress their assertions expect.